The JSP page classes compare each tag's doEndTag() result against the bare literal 5 to decide whether to stop rendering. The value is meant to be the JSP "skip page" return code, but nothing in the code says so except a nearby comment in a few spots. A reader who skips the comment sees a magic number, and a typo in any one comparison would go unnoticed. I want each of these end-tag checks to state its intent through the standard JSP API, across all the page classes. Runtime behaviour must stay exactly the same.

Today every tag invocation in these page classes follows the same pattern. The handler is set up, doStartTag() is called, and then doEndTag() is compared with the integer literal 5. On a match, the _jspService body returns, and the finally block still releases the page context and the handlers. The helper methods that render a bean:message return true instead, so the caller can stop too. In this class that covers the tiles useAttribute handler, four bean:define handlers and a run of bean:message helpers. The comment above the first check admits that 5 means Tag.SKIP_PAGE, which tells me the literal is standing in for a named constant.

The cause is plain: the comparison uses the raw value instead of the constant that javax.servlet.jsp.tagext.Tag already exposes. Nothing is broken at runtime. The problem is readability and the chance of drift. Tag also defines EVAL_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE as small integers, so a lone digit is easy to misread or mistype. A reviewer has no way to tell a wrong digit from a right one without looking up the spec.

I will import javax.servlet.jsp.tagext.Tag and write Tag.SKIP_PAGE in each comparison. I considered a private static final int in each class. That would only rename the magic number, and it still leaves room for the value to disagree with the spec. Referencing the interface constant ties the check directly to the API the handlers implement. Since the constant is a compile-time int, the compiled comparison keeps the same value. I also won't restructure the checks, for example by pulling the repeated setup and end-tag test into a shared helper. That would widen the change well beyond this one concern and touch control flow, especially the early return inside the try block that relies on the finally cleanup.

Edge cases are mostly about keeping the change narrow. The _jspService checks return void while the bean:message helpers return true, and both forms must keep their current return shape. I'll leave the now slightly redundant comment about 5 as it is; it still explains why returning early is safe. The local variables that hold doStartTag() results stay untouched. Only end-tag comparisons against exactly 5 should change, not any other integer that happens to appear.

The same pattern shows up in the other generated page classes: the custom-add layout, the rule-action layout, the table-controls layout and probably more. Each needs the same replacement and the import wherever it is missing. In the rule-action layout the one-line if form is used, and I need to check that the Tag import is present there. It probably is, given its comment, but I'll confirm it. A project-wide search for "doEndTag() == 5" should find any remaining cases.

For testing, compilation is the main guard: a missing import fails immediately. Beyond that, a test should pin down that a handler returning SKIP_PAGE from doEndTag still cuts rendering short. Output written after that tag must not appear, and the page context must still be released. A handler returning EVAL_PAGE must let the page render in full. For the bean:message helpers, a test should check that the method returns true on SKIP_PAGE and false otherwise.